The shared base class that all these state holders extend is named BaseFragment2. It is not a fragment. It is an abstract ViewModel that implements data-binding Observable. The misleading name makes the bindings and view models hard to read. It should be renamed everywhere to something that says what it is.

Today BaseFragment2 is an abstract class extending androidx ViewModel and implementing Observable, with a PropertyChangeRegistry. Sixteen classes extend it: TimeoutTask, SettingsRecord, ContactViewModel, DialogHost, the delete-account screens, CrystalsShopViewModel and others. The name suggests a Fragment subclass, which is wrong. Binding classes such as DevMenuBinding, SupportFormBinding and ChatInputBinding declare locals of this type and read its presenter field. I'm renaming the class to ObservableViewModel. I prefer that to a more screen-specific name because it holds no screen logic and gets reused across unrelated holders.

This is a pure rename with no behaviour change. In DevMenuBinding both click branches keep their null checks on dialogHost and keep the presenter cast. Only the declared type of the local changes. Every subclass declaration has to change too, along with each binding local and the DialogHost doc comment. Any other references elsewhere probably need the same treatment, and I'll search the project for leftovers. A compile of the whole project is the real test. Existing binding click behaviour should stay identical.